The dictionary details screen, like several player layers, is full of bare numeric literals where the framework has named values: an SDK level check written as 33, and ConstraintLayout constraint fields set to -1 and 0. A reader has to know, or be told by a comment, that -1 means "unset" and 0 means "the parent". This is hard to review and easy to get wrong when the layout toggling is edited. The wanted outcome is code that says what it means through the platform's own names, with the same runtime behaviour and comments that no longer have to decode numbers.

In DictDetailsActivity the intent extra is read through a branch on Build.VERSION.SDK_INT >= 33. It picks the typed getSerializableExtra overload on newer versions and a safe-cast fallback otherwise. Further down, two branches move the card view between the top and bottom of its parent and re-chain listView around it. They do this by writing -1 and 0 into topToTop, bottomToBottom, topToBottom and bottomToTop, with a comment explaining that -1 is UNSET and 0 is the parent id. Nothing is broken, but the meaning lives only in the comment and in the reader's memory.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU. I'll replace -1 and 0 with ConstraintLayout.LayoutParams.UNSET and ConstraintLayout.LayoutParams.PARENT_ID, using the LayoutParams constants that the code already casts to. I could keep the literals and make the comment longer, but then the explanation and the code can drift apart. The named constants carry the meaning themselves, so the comment shrinks to a short note that the card is pinned to the parent bottom and the else branch mirrors it. The rest of the branch stays as it is: the 209.dp height, the bottomToTop and topToBottom links to cardView.id, and the reassignment of layoutParams.

The same cleanup probably belongs in the player layers, which use bare numbers for colours, LinearLayoutManager orientation, danmaku types and VideoView display modes. Each of those needs checking against its library's constants so the values match exactly. Since every substitution should be value-identical, a test should pin down that the card and list constraints come out the same in both branches. It should also confirm that the extra is still read correctly on both sides of the version check.